The pet action editor builds its publish list inline in PetScreens. The full-size sheet, ActionsSheetContent, cannot take that list from PublishContent. It passes the pet as a JsonData, the retry and clear as click actions, and it expects a content slot. The sheet should be able to create and use PublishContent directly, so the editor screen can hand its layout to it.

Today PublishContent implements only m7.c_2. Its one constructor takes an m8.w_2 pet, m7.a_2 callbacks for retry and clear, and the q0.s0_2 states. PetScreens builds it from state.pet, then lays out the header row and the list itself inside the surface. I want ActionsSheetContent to own that layout, but ActionsSheetContent speaks a different vocabulary. It has the pet as json.JsonData, its retry and clear are functions.ClickAction, and it keeps the list as a functions.ContentSlot. I am adding a second constructor that takes those types and delegates to the existing one. It casts the pet to m8.w_2 and wraps each ClickAction as an m7.a_2 through a method reference to invoke. PublishContent will also implement ContentSlot, and its invoke(scope) will forward to g(scope). That way the slot renders the same list as the m7.c_2 path.

This way leaves the list logic untouched and only bridges the types. The alternative is to adapt at every call site in ActionsSheetContent. That would repeat the wrapping in each place. The pet cast depends on the JsonData hierarchy. JsonData has m8.JsonObject below it, and m8.w_2 sits below m8.JsonObject. So the cast only succeeds if the object ActionsSheetContent holds is actually an m8.w_2, which still needs a look. A null pet passes the cast, which matters because the header already handles a missing pet. A test should show that both constructors give the same list for the same state, and that invoke returns what g returns.